Message recovery fails when a message has an attachment row with no recorded size, because sorting the attachments to process the largest first breaks on the missing value. Such messages should still be recovered, with unsized attachments treated as zero bytes.

The attachment list comes from the mail attachment DAO, filtered by message id, and is then sorted in descending order of size with Comparator.comparingLong(MailAttachmentRow::getSize). The null handling in the new key suggests getSize returns a boxed Long. Unboxing that to a primitive long throws a NullPointerException whenever a row has a null size, and that exception aborts processing for the whole message. I will keep the same ordering but pass comparingLong an explicit lambda that maps a null size to 0L through CommonUtils.valueOrDefault, then call reversed as before. The lambda parameter needs an explicit MailAttachmentRow type because the chained reversed() call stops the compiler from inferring it.

The alternative is Comparator.nullsLast on a comparing of the boxed value, which would be more verbose. Treating a missing size as zero puts unsized attachments at the end, which fits the largest-first rule. A test should cover a mix of null and non-null sizes, check that no exception is thrown, and check that the null-sized rows end up last.